The collection page's invite data for an invited viewer is carried down to the feed section in a MediaCodecAdapterFactory, with its fields reused for the busy flag and the accept and decline actions. That is misleading and easy to break. The restart holder for the feed section should carry the proper invite type so the invite card receives well-typed data across recompositions.

Today FeedSectionRestarter stores its `options` field as a MediaCodecAdapterFactory. CollectionScreen fills that object by hand when `isInvited` is true: `useCodecCallbacks` holds the busy flag, and `listener` and `threadSupplier` hold the accept and decline lambdas. It then passes the object through SharedUiUtils.renderFeedSection, ContentSlot and this restarter. Nothing in the type says it is invite data. InviteInfo already models exactly this, so I switch the field and the constructor parameter to InviteInfo. Keeping the codec class and only documenting the misuse would leave the confusion in place.

The restarter only stores the value and passes it on, so its own logic does not change. It still has to match the types of renderFeedSection, ContentSlot and the construction site in CollectionScreen, and those change together with it. The null case for non-invited users stays as it is. A test should check that a restart passes the same InviteInfo through, and that a null one stays null.